The offline library screen asks this list-helper class for two material icons: the delete icon on an artist's row and the person icon on the "Artistas" entry. The class provides neither, so those parts of the screen cannot render. It should return Icons.Filled.Delete and Icons.Filled.Person under the names the screen already calls, so that a downloaded artist can be shown and removed.

Today the class has one static member, c, a wrapper around LazyDslKt.LazyColumn. It takes the modifier, state and content padding and passes the remaining parameters through by default bits. LibraryScreenContent uses this class for the delete-artist icon and the Artistas icon, but nothing here supplies them. I plan to add two plain static getters. A returns DeleteKt.getDelete(Icons.Filled.INSTANCE) and E returns PersonKt.getPerson(Icons.Filled.INSTANCE). Both return ImageVector and take no Composer, since the icon accessors are ordinary properties. The names have to be the ones the caller already uses; I should not rename them or move the icons somewhere else. The same pattern applies to the other icons that screen reads: SkipNext, Favorite, ArrowBack and SkipPrevious each get a getter in the class the caller reads them from. I will also extend the header comment so the single letters are explained.

The LazyColumn wrapper stays exactly as it is. On the test side, the offline music test should check that the artist's delete button is there. It should also check that pressing it removes the downloaded song from the Música list, and not only that the song plays from its file.